Widgets need a text colour that dims when the view is disabled, and some themes give opacity as text, either as a fraction like "0.6" or as a percentage like "60". Today every caller builds the enabled/disabled state list and parses the opacity itself. The colour utilities should cover both cases in one place.

ColorUtils already builds selected/normal state lists through createColorStateList, and it has withAlpha taking a float fraction. It has nothing keyed on the enabled state, and nothing that takes an opacity as a string. I'll add a two-entry ColorStateList. The first entry is {-state_enabled}, which maps to the disabled colour. The second is the empty state set, a catch-all that maps to the enabled colour. Order matters here because the first matching set wins, so the catch-all must come last. Reusing createColorStateList isn't possible, since it keys on selection.

For the opacity string I trim it and parse it as a float. Any value above 1 is treated as a percentage and divided by 100. That means "1" is full opacity, and "1.5" would come out as 1.5%, which is an ambiguity. Bad input still throws NumberFormatException from parseFloat. Range checks for negative or over-100 values are left to withAlpha, which probably needs a look. Tests should cover "0.6" and "60" giving the same alpha, surrounding whitespace, and the state lookup for both enabled and disabled.